The Imoji screens in the keyboard reference the imoji SDK through short names such as `a_2`, `b_2`, `h` and `c_2`. Examples are the category list, the trending request and the per-category sticker search. Nobody can tell from these names what a task, response, category or search result is, and they tie the code to names that are hard to keep in step with the SDK. The code should use the SDK's descriptive API names instead. Category browsing, trending categories and sticker search must behave exactly as they do now.

In `ImojiCategoryLayout`, `categoryList` is an `ArrayList<b_2>`. The trending request is built from `b_2.b_3.Trending`. When a category is opened, the code creates an anonymous `a_2.b_2<h>`. Its `onPostExecute` reads `result.a()` and wraps each `Imoji` in an `io.imoji.sdk.grid.a.a_2`. It then hands the list to `MyStickerSearchAdapter`, which becomes both the adapter and the item click listener of `singleCategoryGridView`. The request itself is the chain `io.imoji.sdk.b_2.c().a(context).a(categoryName).a(apiTask, FotoApplication.getGlobelExector())`. Which call creates a session, which one searches and which one executes cannot be read from the names. The same pattern appears in `ImojiCategoryLayout_Reply`, `ImojiCategoryLayoutNew` and `ImojiSingleActivity`.

The problem is only how things are named. The SDK offers readable types for these roles:
- `ApiTask.WrappedAsyncTask` for the async task
- `ImojisResponse` with `getImojis()` for the search result
- `Category` with `Category.Classification.Trending` for categories
- `SearchResult` for grid items
- `ImojiSDK.getInstance().createSession(...).searchImojis(...).executeAsyncTaskOnExecutor(...)` for the call chain

I switch every reference to these names.

I considered putting a small wrapper of our own in front of the SDK. I am not doing that. It would add a layer whose only job is to translate names, and each caller already follows the SDK's own pattern. A direct one-to-one rename keeps the logic the same:
- the same context (`getContext().getApplicationContext()`)
- the same search term (`categoryName`)
- the same `FotoApplication.getGlobelExector()` executor
- the same adapter wiring

The `apiTask` field keeps its role of holding the running task; only its type changes to `ApiTask.WrappedAsyncTask<ImojisResponse>`.

These updates have to land together, or the project stops compiling:
- `ImojiCategoryLayout_Reply`: the deep-link search and its `categoryList`.
- `ImojiCategoryLayoutNew`: category fetching moves to `getImojiCategories` with `CategoryFetchOptions` and a `CategoriesResponse`.
- `ImojiSingleActivity`: its own search task.

`RequestInfo`, `ImojiCategoryData`, `CategoryStickAdapter` and `MyStickerSearchAdapter` probably still take the old category and search-result types in their signatures. They need a look and likely the same rename. Other files that import the old names need the same check. The response and grid classes still sit under `io.imoji.sdk.b` and `io.imoji.sdk.grid.a`, so only the class names change, not the packages.

Since behaviour should not change, the tests should pin down what users see:
- The project builds against the SDK.
- The trending category request still fills the category grid.
- Opening a category runs a search for `categoryName`, and the grid gets one item per returned `Imoji`.
- Tapping an item still goes through the adapter's click listener.

The reply layout's deep-link search and the single activity's list should be checked the same way.